In the magazine viewer in portrait double-page mode, jumping to a page on the facing side of the current double page updates the page counter, but the content stays where it was. This happens when the pages carry no objects. The view should move to the facing page and draw it there, the same as after a layout.

In ZoomScrollView, the scroll-change handling ends by notifying the listener through onVisiblePageChanged(false). It stops there. The transformations that position the content child are probably only recalculated and applied, and the draw region only sent, during a layout pass. When the jump lands on the facing page of the same double page, on pages with no objects, nothing else triggers a layout. The counter updates, but the content's X never moves and nothing is redrawn for the new region. Requesting a layout would be indirect and might be coalesced or skipped. So I'll call calculateAndApplyTransformations() and sendDrawRegion() directly at the end of that path, which mirrors what a layout does. I should still check that running them on every scroll change doesn't cause double work or flicker when a layout follows anyway.

In MagazineViewerTest I'll serve page files for magazine "1001" and open the viewer in portrait. I'll find the first ZoomScrollView, take its child, record its X, and jump to page 5. After idling the main looper, the test should assert that the counter reads "5/8" and that the child's X is now smaller than before, meaning the double page slid over to the facing page.